The ResistorSearchPanel constructor is hard to read because several of its local layout variables have throwaway names: the GridBagConstraints for the voltage inputs is called "c", the one for the resistor constraint inputs is "c2", and the panel that holds the picture and the input box is "temp". Anyone maintaining the layout code has to trace each variable back to see what it is for. The request is to give these locals descriptive names so the constructor explains itself. The panel's appearance and behaviour must not change at all.

The constructor builds the UI in sections. For the voltages it creates a GridBagLayout panel with a titled border "Voltages", sets up a GridBagConstraints named c with gridx and gridy at 0, and passes it to addToPanel on vUpperInput, vMiddleInput and vLowerInput. The "Resistor Constraints" section does the same with a second constraints object, c2, for rUpperInput, rLowerInput and rADCInput. Later a BorderLayout(5,5) panel named temp gets picLabel on the WEST side and the box of sub-panels in the CENTER, and it is added to the panel's NORTH. The names c, c2 and temp say nothing about what each one holds. The "2" in c2 is the worst case because it hints at a link to c that does not exist. They are separate objects for separate panels.

I'm renaming them after what they serve: voltageConstraints, resistorConstraints and parameterPanel. I considered reusing one constraints object for both sections, because both start at gridx and gridy 0. I'm not doing that. addToPanel probably changes the constraints it gets, likely moving gridy forward as it adds rows, so sharing one object could shift the resistor rows. Keeping two objects keeps the behaviour exactly as it is. I also considered pulling each section out into its own helper method, but that is a bigger change than this readability fix needs.

This is only a rename of local variables, so the scope is limited to the constructor. Every use has to change along with the declaration: the gridx and gridy assignments, the three addToPanel calls in each section, and the two add calls on the panel plus the final add to NORTH. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the change easy to check. I still need to confirm that none of the new names clash with a field or another local in the class. The border, the layout arguments, the order of the calls and the positions all stay the same.

No test needs new behaviour pinned down. A successful compile and a quick visual check are enough: the voltage and resistor groups should appear with their borders and rows in the same order, and the picture should sit to the left of the inputs above the results table. If there is a UI smoke test that builds ResistorSearchPanel, it should pass unchanged.